The hand-written Hilt base fragments for the settings dialogs (password change, email address change, account deletion, BeltaRo settings and others) depend on a set of in-project helpers for component ownership, casting, precondition checks, context detection and the default ViewModel factory. These helpers duplicate what the Hilt runtime already provides and can drift from it. The bases should rely on Hilt's own runtime pieces, so they behave the same as Hilt-generated fragment bases and the project's copies can be retired. Attach, single-injection and retained-fragment behaviour must stay as they are today.

Today this base extends BaseViewModelFragment and implements ComponentManagerOwner. It builds its context wrapper once through FragmentComponentManager.createContextWrapper and sets contextInitialized from ContextHelper.isHiltContext. It injects once through the PasswordChangeDialogInjector component, getting the concrete fragment from ComponentHelper.findFragment. It guards re-attachment with ComponentPreconditions.checkState and wraps the default ViewModel factory with ViewModelFactoryHelper.createFactory. FragmentComponentManager already comes from Hilt. The rest goes through the component, context and viewmodel packages, which probably just forward to Hilt internals under other names.

I will switch each helper to the matching Hilt runtime API. The base will implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, check with dagger.hilt.internal.Preconditions.checkState, and build the factory with DefaultViewModelFactories.getFragmentFactory. This is the shape Hilt's generated fragment bases use. The alternative is to keep the local wrappers and fix them in place, but that leaves a second layer that has to follow every Hilt upgrade. The imports already mix FragmentComponentManager from Hilt with the local helpers, so going all the way to Hilt is the consistent choice. The same edit goes into every sibling base: the email address change, account deletion and BeltaRo settings bases, and probably more. After that, nothing should import the component, context or viewmodel helper packages, and those packages can probably be deleted once I search for other users.

The context flag is the part that needs care. The field will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of ContextHelper.isHiltContext. I have to confirm that the getContext override and anything else reading contextInitialized reads it with that meaning. If isHiltContext meant something different, the getContext result could change around detach. For the casting, UnsafeCasts.unsafeCast does no lookup. It assumes the concrete subclass is PasswordChangeDialogFragment, as the existing comment says, and the explicit cast in the inject call stays. ComponentManagerOwner is replaced by GeneratedComponentManager<Object>, so generatedComponent() has to satisfy that interface's signature, and componentManager() may need its return type checked.

The retained-fragment check keeps its condition and its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper is still created once, on the first attach. Later attaches compare against the activity of that first wrapper. The injected flag still limits injection to one time.

Tests should show that attaching the fragment injects it exactly once and that re-attaching to the same activity does not inject again. Attaching to a different activity should throw IllegalStateException with the message unchanged. A ViewModel obtained through the default factory should resolve through Hilt. getContext should behave the same before and after detach, both with the getContext fix enabled and with it disabled.